The onboarding base activity has fallen out of step with the rest of the app. It no longer builds against the current ad, resource, night-mode and binding code, and its window-inset calls use names that do not say what they do.

There are also behaviour problems. When onboarding is skipped, closing the activity can crash. The banner that gets created is thrown away instead of being shown. The skip decision does not match what the flags should mean.

Onboarding should build again, show its banner, leave safely when skipped, and re-enable the global ad switches on exit.

Right now OnboardingActivity2 imports AdState, BannerAd, ColorRes and NightModeController from packages the rest of the app has moved away from. IntroActivity2 already gets BannerAd as an alias of app.natives.BaseAd and NightModeController from the notifications package, so I'll follow the same imports here. ColorRes now comes from app.res6, and the ad-state toggle from app.nativead. The pages property is typed as a list of OnboardingFgData, but it should hold BaseOnboardingFragment instances. The onboardingBinding getter reads binding.fg, while the generated field is fgBinding. I still need to check every subclass that overrides pages, because each one has to supply fragments now.

In onCreate, the insets controller is driven through single-letter methods on WindowInsetsCompat.Type and the controller (a, f, e). What they mean is unclear, and they don't match the named calls IntroActivity2 now uses. From the context, the intent is to hide the status bars, show the navigation bars, and set the system bars behaviour to 2. I'll write those out with their real names. Further down, the pager's animation end listener posts h() as a "fix pager" step. That is the transform refresh, so I'll call requestTransform() instead.

The crash comes from the early return. When shouldSkipOnboarding() is true, onCreate returns before binding is assigned. onDestroy still calls binding.pager.unregisterOnPageChangeCallback, and touching the lateinit throws. countdownTimer is already nullable and cancelled with ?., so only the pager unregister needs an ::binding.isInitialized guard. I'll also update the comment in onCreate to point at that check.

The banner path calls createBannerAd(), drops the result, and then calls setBannerAd(null), so nothing is ever attached. Passing the created ad straight into setBannerAd fixes this and matches how the native ad is already handled with setNativeAd(createNativeAd()).

On exit, the global ad switches should still be set back to enabled no matter what state they were in. This now goes through BaseInters.setDisplayAllowed(true) and NativeAdState.toggle.setShown(true), replacing the old setEnabled calls.

The skip check currently returns the negation of onboardingShouldDisplay || customFlow || showAds, so it only skips when all three are false. The intended meaning is that onboarding runs only when all three hold, and any one false flag is enough to skip. So the expression becomes a negated AND. This widens the skip path, which makes the onDestroy guard matter even more.

Tests should cover several cases:
- The skip condition across the flag combinations: it skips whenever any flag is false and proceeds only when all are true.
- A skipped launch that is then destroyed must not throw.
- With hasBanner set, the ad from createBannerAd is the one handed to setBannerAd.
- After onDestroy, both global ad switches report enabled.
- onboardingBinding resolves to the fgBinding field.